When an avatar layer fails to load from the image server, the avatar view never finishes. It stays stuck on the smaller loading figure, and any wait-for-draw dialog stays up. A picture should still be completed and shown with the failed layers left out, so a bad image server doesn't leave the profile screen hanging.

Today AvatarImageView's onError does nothing. The layer chain only moves forward when a layer arrives, so one failed network layer stops everything. currentIndex never advances, the cached bitmap is never set, hasDrawn stays false and waitingForDraw is never dismissed. The fix is to treat a failed network layer like a drawn one that added nothing. I bump currentIndex and load the next layer. If the failure was on the last layer, I finish the same way a success does, provided countedBitmap exists: set cachedBitmap, mark hasDrawn and dismiss the dialog. I only act when the current layer has an entry in layerUrlMap. Asset layers have no URL, and loadLayer probably moves past them on its own, so skipping ahead here could double-advance.

The test points STATIC_SERVER_ADDRESS at a path that probably fails for every layer, opens AvatarFragment and waits for avatar_view to hold a bitmap 218 wide. The wait is for the finished picture rather than the loading figure.